The shortcut customisation settings screen still sits on an older in-house preference base class with unclear lifecycle method names. It sets a lifecycle flag by hand instead of calling the framework, and it looks up the toolbar title under an id the other settings pages no longer use. The toolbar, permissions, ad-blocking and main settings pages are moving to the standard AndroidX preference fragment. This screen should move with them, so that it starts and stops like a normal fragment, writes its title into the shared title view, and keeps reacting to shortcut preference changes.

Today `GarvilioKisayollariOzellestirFragment` extends `FragmentHolder`. It overrides a one-argument `onCreatePreferences` and methods whose names are unclear: `w` acts as create, `E` as start and `y` as stop. It gets its context through `i()`. In the start and stop hooks it does not call super. It sets the field `L = true` directly to satisfy the lifecycle check. It registers `prefsListener` through `PreferenceNames.getDefaultSharedPreferences` and finds the title with `R.id.title`. The sibling pages now extend `PreferenceFragmentCompat`, use `PreferenceManager` and look up `R.id.title_text_view`, so this screen has fallen out of step with them.

I'll switch the base class to `PreferenceFragmentCompat`. That means the two-argument `onCreatePreferences(Bundle, String)` plus the real `onCreate`, `onStart` and `onStop`, with each lifecycle override calling its super instead of setting the flag. Registration moves to `PreferenceManager.getDefaultSharedPreferences(getContext())`, which fits the comment that this screen's items write to the default file. `ShortcutPrefsListener` now comes from the `callbacks` package, the same one the toolbar page imports from. The title lookup uses `R.id.title_text_view`, matching the other pages. If the old id no longer exists in the activity layout, `titleView` would be null and `onStart` would crash on `setText`. I keep setting the title before `super.onStart()`, as the sibling pages do.

In `onStop` the shortcut refresh stays inside its try/catch, so a failed refresh is still swallowed and `super.onStop()` still runs. That matters because skipping it would now trip the framework's super-not-called check. A test should host the fragment and check three things: the title text after start, that stop completes without an exception even when the refresh throws, and that editing a preference in the default file reaches the listener.